On Android 9 and newer, exporting or flattening a drawing can fail, because the offscreen layer combines several save flags that newer platforms reject. Building the layered bitmap needs to work on current Android versions and still behave the same on older ones.

In DrawingSurface, the code that builds the layered bitmap creates an ARGB_8888 bitmap and canvas. It opens a full-size layer with saveLayer and a combination of MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG, then draws the source bitmap into that layer. From Android 9 the platform accepts only ALL_SAVE_FLAG for saveLayer, so this combination probably fails there. I am passing Canvas.ALL_SAVE_FLAG instead. For a layer that already saves matrix and clip and clips to its own bounds, that should give the same behaviour on older releases too. I prefer this to a branch on SDK version, since one flag covers every level.

The same pattern appears in other places. FingerDrawView uses HAS_ALPHA_LAYER_SAVE_FLAG and PathCommand passes the raw value 6, and both should move to ALL_SAVE_FLAG so the project is consistent. A test should run the layered bitmap build on an API 28+ emulator and check that the result matches what older versions produce.